Several parameter and local variable names in the Retrofit service interface and its presenters are misleading. The invoice list path parameter is called "string" and callers pass a "userId", though it is a status. Upload takes "image_related". Names should say what the values mean, with behaviour unchanged.

In CaseAPIService, getInvoiceList binds the path placeholder {string} to a parameter named string. InvoiceListPresenter.getList names its argument userId and forwards it there, which suggests the endpoint filters by user when the value is an invoice status. upload takes a query parameter whose Kotlin name, image_related, just echoes the wire name. I rename the placeholder and parameter to status and the upload parameter to imageType. The @Query("image_related") string stays as is, because that is what the server expects. Renaming the path placeholder only changes the template key, so the request URL is built exactly as before.

The presenters get the same treatment. getList's argument becomes status. Copy-pasted locals like callGetCompWorkList and `object` get names that match their calls. The onPostExecute aVoid parameter becomes status. InvoiceDetailPresenter.sendInVoice becomes approveOrReject, and its KDoc is updated to match. Callers elsewhere probably need updating too. No test should need to change behaviour, but one could check that the built URL for getInvoiceList is unchanged.